The generated view-binding classes, such as the ones for SectionListFragment and OneHourPayListActivity, still follow the old ButterKnife shape. Their constructors take a Finder plus an untyped Object source. The ButterKnife version now in use expects bindings that take the target and a root View. Until they match, binding and the new Robolectric screen tests cannot run.

Today SectionListFragment_ViewBinding takes (target, Finder finder, Object source). It resolves if_layout through finder.findRequiredView, which throws with a message naming the field 'if_layout' and the method 'clickOutSide'. It then attaches a DebouncingOnClickListener that calls clickOutSide, and gets if_list through finder.findRequiredViewAsType as a RecyclerView. The Finder indirection comes from the older ButterKnife API. The newer API binds from a View directly through the static helpers in butterknife.internal.Utils, and probably no longer has this constructor shape, so these classes no longer fit it.

I considered keeping Finder with a View-wrapping adapter, but that would just mirror the old API. Instead I switch the constructor to (T target, View source). Each finder call becomes the matching Utils call, and the ids, field/method description strings and the debouncing listener stay as they are. The same rewrite is needed in every other _ViewBinding class, including OneHourPayListActivity_ViewBinding. Callers that pass a Finder probably need a look. The screen tests should pin down that binding succeeds and that the lists fill, for example the RecyclerView in MyCollectionsActivity showing a collected disease.